The main window's panes have names that hide what they are. The 2D map view is held in a field called `objectList`, the 3D view in one called `mapPanel`, and the section editor in one called `documentController`. Anyone reading the code or writing tests against it gets misled. I want the names to say which view each pane is, with tests and layout comments to match, and no change in behaviour.

In `MainFrame`, `objectList` is a `ViewSplitPane` that sits on the left of the horizontal split. `mapPanel` is a `PropertyPane` on the right, and `documentController` is the `LineEditorPanel` below them that gets the log overlay and the profile checker. The tests reach the map's object tree through `objectList.getTreePanel()` or `getObjectList()`, the 3D tree through `getMapPanel()`, and the section tree through `documentController`. None of those names says which view is meant, and `mapPanel` is not the map at all. I'll rename them to `view2DPane`, `view3DPane` and `sectionPane`, and rename the getters the same way. While I'm in the constructor I'll replace the literal 1 and 0 passed to `JSplitPane` with `HORIZONTAL_SPLIT` and `VERTICAL_SPLIT`, so the comments no longer have to explain the numbers.

This is only a rename, and the fields are package-private `final`. The compiler will catch every stale reference in `MainFrame` and in the tests under the same package, which include this one, `AddMenuJobsTest`, `LeftoverJobsTest`, `ObjectTreeJobsTest` and others. Other code may still use the old getter names, and I'll need to check it. No new test is needed. The existing assertions still pin down the behaviour: layers show up in the 2D tree, the 3D tree and the section tree, and are removed from the 2D tree and the section tree.